The scenes history screen now has a cancel text view (id tv_cancel) in its layout, but the binding class does not pick it up. Code using the binding can't reach that view, so nothing can attach a click handler or change its text. The binding should find the cancel view by id and expose it through the base history binding, like the other views.

Right now ScenesHistoryBinding fills its static sViewsWithIds map with ids for slots 1 through 11. It calls ViewDataBinding.mapBindings with a size of 12, then casts slots 1 through 11 and passes them, in the constructor's parameter order rather than slot order, to the HistoryLayoutBinding constructor. There is no entry for tv_cancel, so mapBindings never stores that view and there is no slot for it. The fix is to map tv_cancel to the next free index, 12, and raise the array size to 13 so that index fits. If the size stays at 12, the new entry would index past the array. The view then goes to the super constructor as the last argument, cast to android.widget.TextView.

Because the arguments are passed by position, the parent constructor probably needs a matching trailing TextView parameter and a field for it, and the layout needs a view with that id. Both still need checking. I could give the cancel view a binding tag instead of an id mapping, but every other view here is found by id, so I'll stay consistent. The constructor comment about "twelve slots" also needs a look afterwards. A test should inflate the layout and check that the binding's cancel field is the view with id tv_cancel, and that the existing fields still resolve to the same views as before.